Many classes in the FAQ module, including FaqCenterDetailPresenter and its anonymous IBizCallback, carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block and an import of `com.nd.sdp.imapp.fix.Hack`. This code never runs and ties the module to Hack. It should go, leaving behaviour unchanged.

In FaqCenterDetailPresenter, both the no-argument constructor and the instance initializer of the anonymous IBizCallback passed to SlpTeacherNetBiz.getFaqCenterQuestion hold an `if (Boolean.FALSE)` guard. Boolean.FALSE unboxes to false, so the println never runs. The block's only effect is a reference to Hack.class, which is what the import of com.nd.sdp.imapp.fix.Hack is there for. The same pattern appears in many other classes: beans, constants, utilities, and even an enum constructor. Its purpose is unclear. I want the module to stop depending on Hack, so it has to go from all of them.

I'll remove the guarded block and the Hack import in every class, rather than swapping in some other dead reference. I'll leave the now-empty constructors and the empty initializer braces in place, so each class keeps the same constructor signatures and the change stays small. Nothing else in these classes should depend on Hack, but the build needs checking after Hack becomes unused. Whether the library dependency itself can be dropped still needs a look. No behaviour changes, so the main test is that the module compiles. Beyond that, the FAQ detail request and the callback should work as before.